Error and info codes, the guest user id, the search-screen selector values and the minimum search length are written as bare literals ("1001", "5007", 100, 1/2/3, 3) across several classes. Nothing connects the literal in one place to the same literal in another. Changing a value or adding a code means hunting through the app and risks mismatches. Each of these values should be defined once, under a meaningful name that every screen and utility uses. Behaviour must not change.

In UtilidadesAndroid the error-text method switches on string literals "1001" through "1006" to choose a string resource, and the info-text method does the same with "5007". The layers that raise these codes must produce exactly the same strings, and nothing ties the two ends together. The same problem appears elsewhere: MainActivity and LoginActivity use 100 for the guest user, MainActivity passes 1, 2 and 3 as the buscador type, ElementosFragment compares against those numbers, and both search fragments hard-code a minimum length of 3. I will put named constants in ConstantesDietetic, which already holds ALIMENTO, PLATO and MENU, and point every use at them. I choose that class over a new enum because it is already shared and the values remain the plain ints and Strings they are now.

Java only accepts a String switch case if the label is a compile-time constant, so the error and info codes have to be static final String fields set from literals. Their values must stay exactly "1001" to "1006" and "5007". Any other code should still fall through to the existing default branches. Every file that uses these values needs the import, and the non-UI layers that throw these codes probably should switch to the constants too, but that still needs a look. A test should check that each constant maps to the same resource it mapped to before, and that the buscador numbers and the guest id keep their old values.